On devices whose natural orientation is landscape, such as many tablets, the seating details screen decides portrait versus landscape from the display rotation alone. So it lays out as if the device were held the other way. It should follow the actual screen orientation on every device.

Right now getWindowDimensions in SeatingDetailsFragment records the display size and rotation. It sets isLandscape only when the rotation is Surface.ROTATION_90 or ROTATION_270. Rotation is measured from the device's natural orientation, so on a landscape-natural tablet ROTATION_0 is actually landscape and gets treated as portrait. The landscape branch that subtracts two status-bar heights then runs in the wrong cases. The fix is to read getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE. That reports what the screen really is, with no guessing about the hardware's default. I keep screenRotation recorded, since other code may still use it. The Surface import goes and Configuration comes in, and I update the doc comment to match.

GalleryDetailsFragment has the same rotation test, so I fix it the same way to keep the two screens consistent. A Robolectric test should run with the "land" qualifier and ROTATION_0, then assert that the landscape layout is used. That is the combination the old check got wrong.